Many files import androidx.core.content.ContextCompat under the alias ColorCompat. The alias hides the real class, misleads readers into thinking a separate color helper exists, and makes searching for usages harder. Call sites should refer to ContextCompat directly, with no change in behavior.

The interest adapter, like several fragments, adapters and activities in the project, imports ContextCompat as ColorCompat and calls ColorCompat.getColor when building backgrounds and swipe-refresh colors. The alias only renames the same class. It adds nothing, and it makes grep for ContextCompat miss these call sites. So I am dropping the alias everywhere instead of keeping it in some files. The fix is mechanical: in each file, import ContextCompat plainly and rename every ColorCompat reference.

In this adapter, the one call inside the RoundedDrawable.create argument list changes, and the other arguments (the _3sdp dimension and the zeros) stay as they are. The rename is only safe if no file also defines or imports something else called ContextCompat, or the plain import would clash, so that still needs a check. A successful compile is the main test, because any leftover ColorCompat reference breaks the build. Rendered colors should stay identical.